In the top-message chat list, a pinned message that has no title but does have content or a time shows blank content and time fields. Each field should appear whenever it has its own value, so that untitled messages still show their text and timestamp.

In TopMessageChatAdapter's convert logic, tv_theme, tv_content and tv_time all decide whether to show a value by checking TextUtils.isEmpty(item.getTitle()). That check is right for the theme. For content and time it is a copy-paste slip: an empty title blanks both of them even when getContent() or getTime() holds real data. The other way round, a message with a title but null content or time passes the title check and hands that value straight to setText.

The fix is to have each field check its own getter: isEmpty(item.getContent()) for tv_content and isEmpty(item.getTime()) for tv_time, each falling back to "". The theme and the rl_image visibility stay as they are. A test should cover an item with an empty title but non-empty content and time, and check that both are displayed. It should also cover items with null content or time, and check that they render as empty strings.